On the earnings screen, a failed network request leaves the user with no feedback. When a pull-to-refresh fails, the spinner keeps spinning and the old transactions stay listed. Failures should show the "page could not load" toast, stop the refresh indicator, and leave no stale rows behind.

Both onFailure callbacks in EarningActivity are empty. One is for the ApiResult call and the other is for the transaction List call. Neither one calls swipeRefreshLayout.setRefreshing(false), so after a failed pull the indicator stays on forever. onRefresh also clears the transactions list in place but never tells the adapter. The RecyclerView keeps drawing rows that are no longer backed by data until a successful response triggers a notify. Calling adapter.notifyDataSetChanged() right after transactions.clear() fixes that. It is the same pattern CategoryActivity already uses in its refresh listener.

For feedback I'll reuse the same toast helper with R.string.page_error in both failure callbacks. A dedicated error layout like CategoryActivity's would be heavier than this screen needs. The test should stop the server and then pull to refresh. It should check three things: the recycler has zero children, isRefreshing() is false, and the latest toast reads the page_error text ("Could not load this page"). The earlier successful refresh case should still show 2 rows.